GlideUtils fills in relative image paths with a hardcoded server address and port. Images therefore always load from that one host, even when the app is pointed at another server. Relative image URLs should resolve against the app's configured image base address, so that changing servers needs only one edit.

GlideUtils has two display helpers, one with an error placeholder and one without. Both check whether the url contains "://". If it does not, they prepend a literal host and port before passing it to Glide with a RESULT disk cache strategy. That literal appears twice and is separate from any other server configuration in the app. Because of this, a move to a different server would leave image loading pointed at the old host unless someone finds and edits these strings.

My plan is to reference BaseUrl.ImageShow, which is probably the project's central place for endpoints, in both helpers. I'm not adding a new constant local to this class. I still need to check that ImageShow holds the right scheme, host and port, and how it handles a trailing slash, because the relative paths appear to start with a slash already. The "://" check, the empty-url guard and the Glide call stay the same. A test should confirm that a relative path becomes ImageShow plus the path, and that absolute URLs are passed through untouched.